The view binding class for the home edit-images fragment refers to its layout and view ids through a resource class named R_2. It finds child views through a method called ViewBindings.a. Neither name is clear, and neither matches the app's usual resource class or the androidx viewbinding lookup. The class probably fails to resolve or compile against the real project. It should use the app's own generated resource ids and the standard child-view lookup, so it builds and binds the same views as before. Its sibling binding classes need the same treatment.

The class works in three steps. It inflates R_2.layout.fragment_home_edit_images with the parent only for layout params, then adds the root to the parent if attachToParent is set. After that it runs a labeled missingId block. That block looks up five views in field order: common_details_save, home_images_missing_group, home_images_missing_ratio_tv, home_images_missing_tv and home_images_recycler_view. Each lookup goes through ViewBindings.a, and the block breaks out on the first null, leaving id pointing at that view for the error.

The trouble is in the names, not the logic. The project's resource ids live on com.gardevel.android.R. The viewbinding library exposes findChildViewById, not a one-letter method. R_2 and ViewBindings.a are unclear, and they are probably not what the build provides. I could add an R_2 alias or a small helper named a. That would hide the mismatch and leave this class out of step with the others. Pointing straight at R and ViewBindings.findChildViewById is simpler and matches what the library already offers.

The behaviour must not drift. The lookup order stays the same, so the first missing view is still the one reported. The typed locals (Button, Group, TextView, RecyclerView) stay as they are. Inflation still passes false for attach and calls parent.addView separately. A null parent with attachToParent true still throws there, and this change does not touch that. Only the import, the inflate reference and each id-plus-lookup pair change.

Other binding classes have the same problem in different forms. FragmentHomeEditRoomsBinding uses R_2 and ViewBindings.a. FragmentSubscriptionPlanBinding and PartialContentHomeBinding use R.ViewIds with ViewFinder. All of them should move to R.id and ViewBindings.findChildViewById in the same sweep, and I still need to check any remaining bindings. A test should inflate the layout and bind it, then assert each field is non-null and of the expected type. A second test should bind a root missing one id and check that the reported id is the first missing one in lookup order.